The order-tracking screens register observers for the guest tracking result and the item milestone result. Those observers should deliver correctly typed data and run only once the fragment's view is ready, so results arriving early or after teardown do not touch a view that is not there.

In the view model, guestTrackingData and milestoneData are declared as raw MutableLiveData. Nothing in their types says they carry GuestTyoFormResponseModel and TyoMilestoneResponseModel. The fragments pass them to observeOnUi with handlers like handleTyoDetailsData and handleItemMilestoneData. That works only through unchecked typing, so a mismatch would fail at runtime, not at compile time. I'm giving both fields their concrete generic types so the compiler checks each handler against what the LiveData actually emits. The repo and the other delegates stay as they are.

In the fragments, the observation moves from observeOnUi to observeWhenViewReady. That way TyoDetailsFragment and both TyoItemFragment call sites, one of them the summaryData observer, are tied to the view being ready. I still need to confirm that helper exists on KBaseFragment and that its signature accepts typed LiveData. I should also check that summaryData is typed the same way. A test should confirm that a guest tracking or milestone response posted before the view exists is delivered once, through the right handler.